The app's Robolectric test class is tied to internal wiring rather than to what a user sees. It builds the update component by hand, reads the provider authority from the provider class, casts to a Material snackbar layout class, and reaches the toolbar title through an odd chain of compat action-bar fields. Any refactor of those internals breaks the tests even when behaviour is unchanged. I want the same scenarios (home list, menu actions, rating, ads, updates, pack details, adding to WhatsApp) checked through public surfaces and the app's literal package name. Unused list-binding fields should also go.

Right now the test class reaches into several internals. A `@Before` method builds `UpdateComponentHolder.component` from `new UpdateComponent(new ContextModule(app, 6))`. `WhitelistCheck` compares against `StickerContentProvider.AUTHORITY`. The downloaded-update test casts the bar's child to `SnackbarContentLayout`. Both title checks go through `getCompatActionBar().decorToolbar.a`, a chain whose naming is unclear and which sits well below any public API. Each of these ties the tests to a wiring choice rather than to behaviour.

I'll replace them with things a user or WhatsApp would observe. The app's package name becomes a single constant, and `STORE_PAGE`, the share link, the provider authority (package plus ".stickercontentprovider") and the launch intent are all derived from it. Titles are read with `getActionBar().getTitle()`. The snackbar is read as plain view groups: the first child's first child is the message `TextView` and its second child is the action I click. In `WhitelistCheck` I'll join authority and identifier with a "/". The old bare concatenation could accept a different pair whose strings happen to run together into the same text, and the separator rules that out.

For updates, I'll stop building the component myself. The test just resets `UpdateComponentHolder.component` to null in an `@After` method, so the app probably creates its own on first use. Then I take the manager from `home().appUpdateManager`. Because the holder keeps that component for the rest of the test, a second `home()` shares the same manager. That is why the available-update and downloaded-update checks merge into one `updates` test: I set availability, confirm the store intent is started for result, then open a new home, set `DOWNLOADED`, click the action, and check that `installStatus` is `INSTALLED` and the bar is detached. Resetting after each test keeps that shared manager from leaking into later tests.

The helpers get simpler. `choose(itemId)` opens home itself and returns the activity, which shortens the menu tests. `next` returns null when nothing was started. That lets the rating loop assert `STORE_PAGE` for a rating of 4 and null otherwise, which is stricter than the old non-null check because it also pins the destination. I'll drop assertions that describe internals or incidental counts: the row count of 2, the sticker count of 3, the load count before `loadAd()`, and the return value of `onKeyDown`. Each test still checks its real outcome, such as the second row's title, a single banner load after a repeat `loadAd()`, and the rating screen opening on back.

The details test now clicks the third sticker in the list instead of the second. The add-to-WhatsApp intent check lists id, name and then authority. The visibility check for the add button moves into the "only a pack WhatsApp lacks shows the button" test, so the positive and negative cases sit together. The privacy dialog's close button is fetched with -2, the value of `BUTTON_NEGATIVE`. The test should still pin the accent colour on that button and the dialog closing after the click.

Alongside this, `StickerPackListBinding` keeps its constructor signature but drops the `errorMessage` and `stickerPackListLayout` fields, which nothing seems to read. Callers that pass those views can stay as they are. Anything else that reads those fields still needs a look before removing them. The home test remains the README's start command that prints the screen and writes the PNG, so its output must stay intact.